In instrumented or Robolectric tests the app starts before the test rule directs it at the local mock server. Its API clients keep the configuration they read at start-up and never learn of the local URL, so tests can talk to the wrong server. After the rule sets the local URLs, clients should use them.

The rule's statement sets the `ServerConfigProvider.LOCAL_URL_PROPERTY` system property, the remote-config URL property and `ApiRepository.serverUrl` to the mock server's address. The application, however, is started before this rule runs. Koin is already up, and clients built from `ServerConfigProvider` have probably captured the endpoint they resolved then. Changing a system property afterwards does nothing for a listener that is never told. `ApiRepository` gets the new URL directly, but anything that subscribes to the provider does not.

The provider already exposes `notifyListeners`. So I fetch the running instance from `GlobalContext` and call it right after the properties are set. That way every subscriber re-reads the configuration, and I don't have to hunt down each client. Restarting Koin would be heavier and would throw away app state the test depends on. This assumes Koin is started by then; `GlobalContext.get()` throws otherwise, which is acceptable because it would be a setup error. A test should check that a request made from app code reaches the mock server's `/graphql`.